The game-type repository filters fixed sizes, game types and fixed prizes using DAO property names that the entity DAOs do not define. Other repositories filter on `SntTipoJogo` and `SntTipoJogoExibicao`. This class should use the same properties, so it builds and these lookups filter on the real game-type and display-number columns.

Three methods in `GameTypeRepository` build greenDAO queries. `getTamanhosFixos` and `getPremioFixo` filter on `TipoJogoId`. `getTipoJogo` filters on `TipoJogoExibicao`. Repositories elsewhere query the same DAOs through `TipoJogoTamanhoFixoDao.Properties.SntTipoJogo`, `TipoJogoPremioFixoDao.Properties.SntTipoJogo` and `TipoJogoDao.Properties.SntTipoJogoExibicao`. So these names probably do not exist on the Properties classes, and the code cannot compile against the current entities. The fix is to point each `where` clause at the existing property and leave the `queryBuilder`/`list`/`unique` shape as it is. Adding aliases on the entities would only make two names for one column.

One thing still needs a look. A comment in `GameRepositoryImpl` says several `TipoJogo` rows may share a display id, yet `getTipoJogo` calls `unique()`. `unique()` fails when more than one row matches, so the data assumptions there should be checked.

Tests should seed rows for two game types and confirm that `getTamanhosFixos` and `getPremioFixo` return only rows for the requested id. They should also confirm that `getTipoJogo` finds a game by its display number and returns null when none matches.